The banner-loading code in MainActivity is hard to read. It imports the Facebook AdView and then casts the Facebook banner to it. The AdMob banner has to be written with its fully qualified class name everywhere. I want the two banner cases cleaned up so the code reads plainly and matches the other activities, with no change to behaviour.

Right now MainActivity imports com.facebook.ads.AdView. In the "facebook" case it casts the result of FacebookNetwork.createBannerView to that type, and the only thing it does with the result is adContainer.addView. The "admob" case also needs an AdView, but since the short name is taken by the Facebook class, it spells out com.google.android.gms.ads.AdView in both the declaration and the cast. The only need for the Facebook-specific type is that one cast, which does nothing useful. So I'll type the Facebook banner as a plain View and drop the cast. I'm assuming createBannerView returns a View-compatible type; it is passed to addView, but I'll confirm its declared return type. Then I can import the Google AdView so the AdMob lines use the short name. The AdMob cast stays, probably because the AdView is then loaded with the AdRequest that the builder produces.

View must already be imported for this to compile, and I need to check that. ItemActivity and InstallActivity have the same import pattern, so I'll give them the same treatment. Nothing at runtime should change. A build check plus a manual look at both banner types is enough: each should still be added to the container, and the AdMob request should still be built with the test device.